The lock screen ad code uses local names that hide what the variables hold. The value returned when the native ad layout is inflated into adContainer is called `inflate`, a verb that reads like a method call. The rendered Facebook native banner is called `adView1`, which is easy to confuse with the `adView` it is added to. I want these names to describe their contents so the ad setup is easier to read and maintain. Runtime behaviour must not change.

In the native path, the helper inflates R.layout.native_ad_layout with adContainer as the root. The existing comment already says this returns adContainer itself, so the visibility, horizontal padding of Utilities.dpToPx(16, context) on each side, and the AdViewHolder all apply to the container. The variable holding that result is named `inflate`, which reads like the inflater call and hides that the padding lands on the container. In the banner path, NativeBannerAdView.render produces a view stored as `adView1` and added to `adView` cast to LinearLayout. The two names differ only by a digit and are easy to mix up.

I am renaming `inflate` to `adLayout` and `adView1` to `bannerView`. I considered naming the first one `adContainer`, since it actually is the container. But that would collide with the existing `adContainer` argument, and two names for the same object invite confusion. `adLayout` keeps the link to the inflated layout, and the comment still explains what it refers to. `bannerView` says what render returns and can't be mistaken for `adView`.

This is a local rename only. The calls, arguments, padding values, the LinearLayout cast and both catch blocks stay the same. Nothing outside these two methods refers to the locals, so no other file needs to change. No new test is needed. Any existing check should still see padding applied to the container, the holder built from it, and the banner added as a child of `adView`.